Removing group members deletes too much. When I delete the member whose code is "n1", the member whose code is "1" also disappears from the local admin and member lists. Only the members actually named in the delete request should leave the list, even when one code is contained inside another.

After a successful delete, the presenter walks the admins and members lists. It removes any GroupBean whose Code is found anywhere in groupIds using plain String.contains. The comment already admits this is a substring match. That means a short code such as "1" matches inside "n1", so an unrelated member gets dropped from the displayed list. The server does not delete that member.

groupIds is a comma-joined list of codes, so I wrap both sides in commas and test for ",code,". A whole code then matches whether it sits first, last or alone, and partial overlaps no longer do. Splitting into a Set would also work. The comma wrap is a one-expression fix in both loops and keeps the iterator removal unchanged. It does assume the codes themselves contain no commas, and that the joined string has no spaces around the separators. I should check how deleteMembers builds it. A test should load members "n1" and "1", delete "n1", and assert one member remains.